Right now, getting the SDK's component before setup hands callers a nullable value, so every caller has to null-check or force-unwrap it. A misuse before setup then fails vaguely somewhere else. Callers should get a non-null component, and use before setup should fail at once with a clear message.

SdkMain keeps the component in a volatile field named libComponent, which setup fills once the component has been built and has injected the service. The static getLibComponent returns it as nullable, so Kotlin callers probably sprinkle !! or ?. across the code, and Java callers get a value they may dereference unchecked. I want getLibComponent to return LibComponent and to throw IllegalStateException("The chat SDK is not set up") when the field is still null. That matches the style of the existing service property, rather than adding a second, parallel non-null getter next to the nullable one.

I also want a Kotlin-friendly libComponent property. That name clashes with the private field, so I rename the field to component and assign it via this.component in setup. Giving the property's getter the JVM name libComponent avoids a clash with the JVM signature of getLibComponent. Callers that still null-check the result need a look, because those checks become redundant. A test should pin the exception and its message before setup, and check that getLibComponent and libComponent return the same instance after setup.